The comparator that sorts albums in the send-images album screen uses parameter names like `homeAlbumImagesFile` and `t1`. These are unclear and mismatched. Readers should be able to tell at a glance that the two values are peers being compared. The sort order must not change.

The anonymous `Comparator<AlbumImagesFile>` passed to `Collections.sort` on `albumList` takes `homeAlbumImagesFile` and `t1`. The first name hints at a "home" album, which it isn't. The second is a meaningless default. Both are just two albums being compared by lowercased `getAlbum_name()`. I'll rename them to `album1` and `album2`. Paired, neutral names fit a symmetric comparison. I won't rewrite the comparator as a lambda or use `String.CASE_INSENSITIVE_ORDER`. The comment about lowercasing and about equal names from different directories ending up adjacent in no fixed order describes the current behaviour exactly. A different comparison could subtly change ordering.

The body keeps the same calls in the same order, so behaviour is identical, including the lack of a tie-break. The companion renames of a view-holder parameter and a probe variable in other classes follow the same readability intent. No test should need updating. A compile plus a quick check that albums still sort case-insensitively is enough.